The binding classes for the dynamic home items call notifyPropertyChanged with hard-coded numeric ids such as 436, 414, 918 and 733. When the set of bindable variables in the module changes, those numbers can stop matching the real property ids. Listeners then get the wrong property, or none at all. The setters should always notify the correct property, whatever other variables are added later.

Each setter in ItemHomeCategoryTypeDynamicBindingImpl sets its bit in mDirtyFlags (0x10 for index, 0x4 for homeBannerDatum, 0x8 for type, 0x2 for presenter). It then calls notifyPropertyChanged with a literal int and requests a rebind. Those ints are only valid as long as the generated BR table keeps the same order. Adding or removing any bindable variable anywhere in the module can shift them. Observers registered through addOnPropertyChangedCallback would then receive a mismatched id. The dirty-flag logic itself is fine, so I leave the bits alone.

I will replace each literal with the matching named field in com.daldefen.databinding.BR, importing it next to the existing imports. I won't add a local table of constants, because that would drift just like the literals. The same literal pattern probably runs through the other dynamic item bindings (partner stores, zoodpay sections, best deals) and through single-variable bindings like the selfie tips and review photo items, so I'll fix those the same way. A test should call each setter on a bound instance with a registered property-changed callback. It should assert that the id received equals the named BR field for that variable.